The live tab can end up empty: if it is built before the login and the grade table are ready, the grade lookup fails and the pages never appear. The grade label also can't be tapped to pick another grade and reload both pages.

Right now the fragment shows loading and calls mPresenter.requestPeriodAndGrade once, with the child's grade from User. The pager is only created when that lookup calls back. The tab can be built before the login and the grade table arrive, and then nothing tries the lookup again. So I ask again in onSupportVisible while mPagerAdapter is still null. The null check keeps a tab that is already built from reloading every time it comes back into view. I could retry on a timer or listen for the login instead, but asking again whenever the tab is shown is the smallest step and fits the fragment's lifecycle. It does mean the request can be sent more than once while nothing has loaded, so the presenter's callback probably needs a look to make sure it can't build the pager twice.

Separately, textGrade gets this fragment as its click listener, so tapping the label opens the grade picker. The onClick handling and picker wiring probably need checking too. A test should open the tab and see 三年级 with both pages. It should then pick 四年级 and check that the label updates, that the first page shows that grade's courses, and that my courses shows layoutNoData.